Tapping a vote, entry (报名) or survey (问卷) item in the "本地" channel opens the activity detail screen, but its web view does not load the item's H5 page. The page URL the list passes in never reaches the activity's contentUrl. These items should open on their own H5 content page, and a vote should also show its share button. Tests should cover all three types.

VoteDetailActivity gets contentUrl through a bare @Autowired, so the router looks for an extra named "contentUrl". The code that opens activity items probably puts the page address under "webUrl", which is likely the name other detail routes use too. That would explain why the field stays null and the vote, entry and survey fragments load nothing useful. I could rename the key on the caller side. I would rather bind the field to the key with @Autowired(name = "webUrl"), because the Kotlin property name stays the same and everything inside the activity that reads contentUrl keeps working. I still need to check the navigation code to confirm it really uses "webUrl", and whether anything else passes "contentUrl" that would break after the rename.

The tests should exercise the full path. Each one taps the "本地" tab, opens an item by title, waits until the mock server logs the matching detail request (getVote, getEntry, getSurvey), and then checks that the fragment's webView URL equals the server's base URL plus the expected h5/content path. A shared helper keeps the three tests short. The mock server's local channel has to serve these three items, their detail endpoints and the H5 pages, which means fixture changes outside this test. For the vote, I also want to check that rightBtn becomes visible, since that button stands for sharing. Its visibility probably depends on the detail response arriving, so the test waits for it rather than asserting it right away.